The balance/cash screen still uses the old request and adapter API. It assigns request callbacks through `onSuccess`/`onError`, uses `CashErrorConsumer.instance`, and calls `setOnItemClickListener`. The networking and adapter layer has moved on, so this screen needs to match the current API to keep building and to keep loading the balance and handling withdraw taps.

In `requestBalance` the screen builds a request from `ApiClient.api.getCashInfo()`. It attaches `CashInfoConsumer(this)` through `onSuccess` and `CashErrorConsumer.instance` through `onError`, then calls `execute()`. Other call sites are moving to `successListener`/`errorListener`, for example the push-GUID upload, the pay and recycle handlers, and the JS bridge. So this screen has to follow. The error consumer is probably now reached as `CashErrorConsumer.INSTANCE`, like `PushReportErrorConsumer.INSTANCE` and `ApiErrorToast.INSTANCE` elsewhere. I still need to check that in the consumer's own declaration.

The adapter is similar. Instead of calling `setOnItemClickListener` I assign `CashWithdrawListener(this)` to the `itemClickListener` property. I keep the order as it is. `binding` and `mAdapter` are lateinit, and both are set before `requestBalance()` runs, so the success consumer never sees an uninitialised adapter. The request here sets no `context`, unlike the web handlers, and I leave that as it is. A test should check that a successful cash-info response reaches `CashInfoConsumer`, that an error reaches the cash error consumer, and that tapping an item triggers the withdraw listener.